The search screen's fragment is full of bare numbers: the key used to look up its Adobe analytics entry, the request codes that say where the screen was opened from (a history restore or the folder view), and the history types saved for first and second searches. Anyone reading it has to guess what 3, 6004, 6002, 103, 104 or 140 mean, and a slip in one of them quietly breaks history restore or analytics. These values should be named so the code reads clearly. Behaviour must not change, including how existing saved history entries restore.

Right now the fragment fetches its analytics entry with the key String.valueOf(3). It checks requestFrom against 6004 to detect a restore from history and against 6002 or 1001 to keep the tab passed in the arguments. When restoring, it treats a saved type of 104, or 1, as the full text search. When saving, a first search becomes a SearchHistoryPiece typed swapManipulator + 103 or 104 - swapManipulator, and a second search uses 140 with 104 or 103 as its sub-type. Each of these numbers means something fixed, but nothing in the code says what.

My plan is to replace each one with a named constant that already belongs to that concept. View and request ids go on Constants: VIEWID_SEARCH for the analytics key, VIEWID_HISTORY for 6004 and VIEWID_FOLDER_VIEW_PAGE for 6002. History types go on HistoryBase: SEARCH_INDEX, SEARCH_FULL_TEXT and DUAL_SEARCH. That means importing HistoryBase here. The same cleanup runs through the bookmarks fragment and the content view, which use Constants.VIEWID_BOOKMARK, HistoryBase.BOOKMARKS, NavigationBar button types and similar names. Keeping the search fragment on that same vocabulary keeps the modules consistent. I considered a private constant block in this fragment instead, but that would give the same number two names across the codebase.

The values must not drift. History pieces are probably stored and read back later, so SEARCH_INDEX has to stay 103, SEARCH_FULL_TEXT 104 and DUAL_SEARCH 140. VIEWID_HISTORY has to stay 6004 and VIEWID_FOLDER_VIEW_PAGE 6002, or the restore branch stops firing. VIEWID_SEARCH has to be 3, or the analytics lookup returns another screen's entry or null. I will check each definition against the old literal before swapping it in.

There is also a subtle dependency in the arithmetic. The first-search branch computes swapManipulator + SEARCH_INDEX and SEARCH_FULL_TEXT - swapManipulator. This only produces the intended type if the full text value sits exactly one above the index value and swapManipulator is 0 or 1. The names make that adjacency less visible than the raw numbers did, so it matters that the constants keep it. I leave the expression as it is rather than rewriting it, since this pass only aims at naming.

Two literals stay as they are. One is 1001 next to the folder view check. The other is the 1 == whichSearch comparison in the restore mapping. I do not have a confirmed named meaning for either, and guessing a name would be worse than leaving the number. The comments that mention 6004, 104, 103 and 140 still describe the values correctly, so they can stay.

A test should pin the constant values themselves: 3, 6004, 6002, 103, 104 and 140. It should also check that restoring with a saved type of SEARCH_FULL_TEXT or 1 opens the full text tab, and that any other type opens the index tab. It should check that saving a first search under the swapped and unswapped layouts produces 104 and 103 as before. Finally, it should check that a second search saves DUAL_SEARCH together with the right sub-type.